The transforms type their view attribute maps and state maps as Map<String, Any>, so an attribute whose value is null cannot be represented or passed in. Settings definitions can leave attributes unset, and callers have to filter or cast around the strict type. The maps that transforms read and return should accept nullable values, consistently across every transform, so that missing attributes can flow through cleanly.

Each transform overrides getDisplay, createStateMap and applyValue from Transform. The attribute map is typed Map<String, Any>, and createStateMap returns Map<String, Any>. In this transform, getDisplay and applyValue pass the map to getDataValue or read "valueId" from it, and createStateMap builds a state map whose SELECTED_VALUE entry is left out when the formatted value is empty. Nothing here needs non-null values, and lookups with get already return Any?, so widening the value type to Any? is mostly a signature change. The base Transform declarations, and probably SettingsViewModel helpers such as getDataValue, isDependentViewEnabled and updateAndNotifyObservers, have to move to Any? as well. Otherwise these overrides stop matching. Every subclass has to follow in the same step, including DatePickerTransform, whose createStateMap currently returns Any and should now return Map<String, Any?>.

I am widening the type rather than adding null filtering at call sites. A nullable value type says honestly that an attribute may be absent, and it removes casts. I still need to check that callers reading "valueId" treat null sensibly: toString() on a null gives the string "null". A test should show that a null attribute goes through getDisplay and createStateMap without a crash, and that the state map's keys stay the same.